The split-fragment view models carry names that say nothing about what they hold. The observable list of split segments is called mObservableList22. A local in the video-count tip is called l, which is easy to misread as 1. The weak-reference subscriber's callbacks call the view model "presenter". Sibling view models have the same kind of names, such as aaaaa and splitUrl2. Rename these so the code reads for what it means, consistently across the view models that share the pattern and in the comments that mention them. Nothing the user sees or the app does should change.

This class holds an ObservableList<SplitEntity> named mObservableList22. getFenge's two success branches clear it and refill it. A background thread writes the durations into it by index. recognitionVoice writes the final sentence and setShowTx into it by position. recognitionVoice2 puts the whole-video flag on element 0. It is also merged after mHeadEntity in mMergeObservableList. The "22" says nothing about any of this, and a reader has to go to a use site to learn it is the list of split segments. I want to call it mSplitList. That name fits because every use treats it as one row per split fragment.

The same field name shows up in the sibling view models. TemplateConfigViewModel and SplitViewModel each declare their own mObservableList22 and merge it into their own mMergeObservableList. I'll rename it in all of them so the pattern reads the same across the screens. The comments that name the field, including those on index ordering and on position or mSum having to exist in the list, need updating too, or they will point at a field that no longer exists. Since the field is public and exposed through MergeObservableList, I still need to check any layout or binding expression that might name it directly, and any other reference in the project. The merged lists are what the item bindings use, so probably nothing outside refers to the raw name, but I'll search to be sure.

In the video-count tip, the local l holds the smallest number of clips per fragment whose power over the fragment count reaches count. The comment above it already explains that idea, and l looks like 1 in most fonts, especially in an expression like l - 1. Calling it clipsPerFragment matches what the comment describes. The arithmetic stays exactly the same: the ceil of the root, the step down while (x-1)^n >= count, and the step up while x^n < count. The same idea applies in the sibling classes, where names like aaaaa, splitUrl2 and mDraftFragmentListEntity1 get descriptive names: recognitionIndex, fallbackSplitUrl and draftFragment.

The static Mp3RxFFmpegSubscriber keeps a WeakReference<TemplateFenGeModel> but names its constructor parameter and locals "presenter", which suggests an MVP layer this code doesn't have. I'll rename them to viewModel. The order inside onFinish stays the same: getMp3Success is set true before updateMp3 is called, because the upload depends on that flag. onError still only calls dismissDialog.

I considered broader cleanup, such as folding the two nearly identical getFenge branches together or removing the unused locals in onProgress and onCancel. I'm keeping this to renames so the behaviour stays clearly the same and the review stays easy. The index-based writes, allSize including the extra whole-video slot, and the loadComplete counting are all untouched.

No behaviour changes, so a test mostly pins down that nothing regressed. After getFenge succeeds with a list, mSplitList holds the entities in order, with positions set only in the branch that calls setPosition, and mMergeObservableList shows the header followed by those rows. recognitionVoice at a given position sets the sentence or "本段无文案" on that row. The tip for 10 videos over 2 fragments stays 4, and for 8 over 3 stays 2. A clean compile across all the renamed view models and their bindings is the main check.